The AppTest check that going online schedules the photo-upload job is brittle. It asserts that exactly one job is pending, so it breaks as soon as anything else, such as WorkManager's own sync job, is sitting in the JobScheduler. The test should confirm that job 42 is scheduled and runs UploadMeasurementPhotoJobService, whatever other jobs happen to be pending alongside it.

Right now the test calls ConnectedListener.onConnect(), then polls getAllPendingJobs() up to 50 times, sleeping 100 ms and idling the main looper between tries, until the list is no longer empty. After that it requires the list to hold exactly one job, with id 42 and UploadMeasurementPhotoJobService as its service. That is fragile in two ways. WorkManager can schedule its own job through the same scheduler, which makes the size check fail. The loop can also stop as soon as that unrelated job shows up, before ours has been scheduled at all.

I'll poll getPendingJob(42) directly, with the same bound, until it returns something. Then I assert App.hasInternet and the service class name. Narrowing the query to our id is simpler and more accurate than filtering the full list. It also fixes the early-exit problem. If job 42 never appears, job stays null and the test fails with an NPE rather than a clean assertion message, which is acceptable here. A short comment should explain why the test doesn't check the total job count. The List import is then unused and can go.